The time-plan screens for the F4 humidifier (the add/edit screen and the timed-task list) have local variables that are assigned once and used on the next line. Examples are the overlap-check result, the JSON media type, the error toast text, the switch/delete command codes and the resource category. These variables make the code longer to read and add nothing. Tidy them away without changing any behaviour.

In the add/edit activity, the save path stores the result of SundryTool.isPlanTimeExists in existsPlanTime and tests it on the next line. The request code builds a MediaType in one variable just to pass it to RequestBody.create. The catch block of the response callback formats text_error2Value into mm and toasts it. None of these values is used again, so I am inlining each one at its only use. The call order stays the same, so isPlanTimeExists still runs before the JSON is built. An overlap still returns early and leaves the screen open. The body is still sent as "application/json". The toast keeps the same string and the same type argument, 1. The catch blocks and the early returns stay as they are.

The list activity has the same pattern. The "2" toggle code and the "1" delete code go straight into setDeviceCommandWrite, and the getResourceCategory() result is assigned directly to deviceResourceCategory. The existing comments that explain "1" and "2" stay, so the literals remain documented. Nothing here should change behaviour, so no new test is needed. A quick manual check is still worthwhile: add, edit, toggle and delete a plan, and confirm that an overlapping time still blocks saving.